Downloading a file whose server-supplied name has no extension crashes the content web screen, because building the local name assumes a dot is present. Matching partial downloads (".gxm" files) to their plain names is also unreliable: a name whose "###t_" marker sits at the very start is not recognised. Both cases should simply work.

In ContentWebActivity the download path takes cb.getFile_name(), finds lastIndexOf("."), and splits the name into name and type with substring. When there is no dot the index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. I will treat a missing dot as a split at the end of the name. Then name is the whole string, type is empty, and the id lands at the end of the name. That is simpler than adding a separate branch, and it keeps the rest of the naming logic unchanged. A name like ".hidden" still splits at 0, which is fine.

The scan of existing files strips ".gxm" and then checks indexOf("###t_") > 0. It cuts at "_###t_", so the test and the cut disagree. I will test for "_###t_" with >= 0, so the condition matches the cut exactly. The same check appears in the download list adapter, the DunPan adapters, ContentListActivity, DunPanFragment and DownFielToSdcardUtil, and all of them need the same fix. Tests should cover a name with no dot, a name starting with "_###t_", and a plain ".gxm" name with no marker.